The view helpers for clicks, enabled state and visibility live in a class called `CoroutineLauncher`. That name says nothing about what the class does, and it misleads anyone looking for view utilities. Every fragment and dialog that wires buttons or toggles visibility, including the reset password dialog, should reach these helpers under a name that plainly says they act on views. No behaviour should change.

Right now the reset password dialog imports `extensions.CoroutineLauncher` and calls its static `setClickAction` on both buttons, `dialogResetPasswordBackBt` and `dialogResetPasswordValidateBt`. Each gets a `ResetPasswordAction` with index 0 or 1. The helpers themselves are plain view operations such as `setClickAction`, `setClick`, `setEnabled`, `setEnabledState`, `setVisible`, `setVisibleOrInvisible` and `setVisibleOrGone`. The class name suggests coroutine launching, which is the whole problem. I'm going with `extensions.ViewExtensions`. I'll rename the holder and keep every method name and signature, so each call site only needs its import and its qualifier updated. Splitting the helpers into several classes, or renaming the methods at the same time, would widen the change for no gain.

Many callers have to move together: the card bank modification fragment, the message dialog, the pending-access, check-email and deletion-page fragments, and the welcome buttons update. There are probably others beyond these, so I'll search the project for any remaining `CoroutineLauncher` reference before I drop the old name. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that both reset password buttons still fire actions 0 and 1 respectively and that the result observer is untouched. It should also confirm that the card bank submit button still starts out disabled.